On a device whose locale writes decimals with a comma, such as German, the screen that asks a WeChat friend to pay an order probably shows the amount as "¥129,00". It should always read "Amount to pay: ¥129.00", whatever the device locale, so the amount isn't misread.

The friend-pay flow opens from pay_right_now with an unpaid order. The shopper picks "微信好友代付" and presses btn_pay_order, and the fee appears in tv_wx_other_pay_fee. Only a test in this class changes, so I am pinning the behaviour down rather than touching the screen code. The formatting is probably done with a call that follows the default locale. If so, a German device would print a comma, which is the case I want guarded. Whether the code behind the screen already uses a fixed locale still needs a look. The test would show which.

The test switches Locale.getDefault to Locale.GERMANY. It walks the same steps the other tests here use: open, clickText, driver.click, text. Then it asserts the exact string "Amount to pay: ¥129.00". The earlier locale is restored in a finally block so later tests in the same JVM aren't affected, and that needs the java.util.Locale import.